In the food list, a row that was first bound to an item without an offer and is then recycled for an item that has one shows the discounted price but keeps the offer label hidden. The equal-price branch also wipes every paint flag on the price text, not only the strike-through. Separately, the progress dialog used around cart updates is only hidden after the reply, never dismissed. Rebound rows should show the correct offer state, and the dialog should be closed properly once a cart update returns.

In onBindViewHolder, when getPrice() equals getPrice_after_offer() as strings, the code hides both textViewProductPriceAfterOffer and textViewProductOffer and calls setPaintFlags(0) on textViewProductPrice. The else branch makes textViewProductPriceAfterOffer visible and adds STRIKE_THRU_TEXT_FLAG, but it never makes textViewProductOffer visible again. A recycled row that last showed a plain item therefore keeps the offer label gone for an item on offer. The fix is to set the offer view VISIBLE in the else branch, so the two branches set the same views. Setting the flags to 0 also removes anti-alias and any other flags the TextView had. Clearing only the strike-through bit with getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG undoes exactly what the else branch adds and leaves everything else alone. The comment above the check has to change with it, since it will no longer clear all flags.

HideProgressbar calls dialog.hide(), and the comment says this keeps the dialog reusable. A dismissed dialog can also be shown again by the next ShowProgressbar, which sets the message and, I assume, calls show() on the same instance. So dismiss() costs nothing and closes the window properly instead of leaving it attached and hidden. The UpdateCart doc comment should then say "dismissed" instead of "hidden". The payments adapter probably needs the same switch for its order dialog, to stay consistent.

For a test, I want to take a holder that is bound to a plain item (one whose offer label is not shown), bind it by hand to an item on offer at another position, and assert that the name changes and the offer label becomes visible. This is the recycling case that currently fails.